The water level chart code refers to the charting library (com.github.mikephil.charting) through short names like `data.n`, `data.o`, `components.i`, `components.g` and methods such as `a`, `b`, `g` and `l`. These names are unclear and do not match the library's public, documented API. The code is hard to read and review, and it is unclear whether it builds against the published library. The chart should use the library's real public classes and methods. What it draws must stay the same: the series, colours, value formatting, axes, warning limit line and animation.

Right now `WaterLevelFragment` builds its line chart through unclear short names. It checks `d()` on the chart data. On reuse it sets values with `c(yVlues)` and refreshes with `b()`. Otherwise it builds a set with `new ...data.o(yVlues, "水位")` and gives it a formatter via `d.g` with an `a(...)` callback that takes a `k.l` handler. The axes, the `components.g` limit line, the legend and the description are all set through one-letter setters, and the easing passed to `animateX` is `a.b_2.b_3.Linear`. The behaviour may be fine, but I can't tell what a call like `xAxis.a(false)` does by reading it.

The need is to express every call in the library's public vocabulary. Data objects become `LineData` and `LineDataSet`, and the formatter becomes `formatter.IValueFormatter` with `getFormattedValue(..., utils.ViewPortHandler)`. The axis types become `components.XAxis` with `XAxisPosition.BOTTOM`, and `components.YAxis`. The limit line becomes `components.LimitLine` with `LimitLabelPosition.RIGHT_TOP`, and the easing becomes `animation.Easing.EasingOption.Linear`. I work out each mapping from the argument types and the Chinese comments beside the calls. For example, `g(true)` beside 显示x轴 is `setEnabled`. `d(0f)` and `f(size - 1)` beside the min/max comments are `setAxisMinimum` and `setAxisMaximum`. `a(8, true)` is `setLabelCount`, and `m(15f)` is the label rotation. One mapping I want to double-check is `axisLeft.e(false)`. Its comment says the y-axis should not start from zero, but the setter I'm mapping it to is `setGranularityEnabled(false)`. I still need to confirm which setter the current `e(boolean)` is, because the comment may be stale.

The sibling fragments (`InspectWaterLevelFragment`, `InspectStationOperationFragment`, `ReachQualityFragment3`) get the same rename, so the whole app moves to one API at once. Those files import `LineData` and `LineDataSet`. This file already uses fully qualified names inline, and I keep that style to limit the scope of the edit. Adding imports would work too, but it isn't needed for correctness. I also don't want a wrapper or helper layer around the chart. A direct rename keeps the values and order of every call the same, which is what makes review easy.

There are a few edge cases. The reuse branch casts `getData()` to `LineData` and `getDataSetByIndex(0)` to `LineDataSet`. That only holds if the data was built by the else branch, which is the only place this file creates it. `enableDashedLine(10f, 0f, 0f)` has a space length of zero, so it probably draws a solid line. I keep the arguments as they are. The limit line is added only when `levelInnerMax` is non-empty. Its label text is "警戒水位:" plus the float plus "m". The whole block sits inside a try/catch that only prints the stack trace, so a wrong cast or a wrong mapping would fail silently and leave a blank chart. I need to watch for that.

Other places that touch the chart API also need the new names, including any custom formatter such as `TruncatedXFormatter`. That class has to implement whatever interface `XAxis.setValueFormatter` expects, and I still need to look at it. The build must point at a library version that exposes these public names.

A test, or at least a manual check, should pin down the following. On first load there is one dataset labelled "水位" with the fill colour #602292DD, filled. The x-axis is at the bottom, spans 0 to `xVlues.size() - 1` with eight forced labels, and has no grid lines. The left axis has grid lines, the right axis is hidden, and the legend and description are hidden. The red limit line appears only when the inner maximum is present. The value formatter returns "3.46", "3.4", "3.0" and ".5" for 3.456, 3.4, 3 and 0.5. A second load should reuse the existing dataset instead of adding another.